The home message feed puts one of the public-opinion (JZFeelings) messages at the bottom, below messages that are actually older. The feed currently trusts the order and ids the backend hands over. It should instead place each message where its own time says it belongs, both on the first load and after a batch refresh. Wrong ordering means users miss recent alerts and the push-driven list looks out of date. Tests that open rows by position should follow the corrected order.

Today the home feed shows the five seeded messages with id 1, the JZFeelings entry, in the last row. The row-to-screen mapping in eachMessageTypeOpensItsScreen reads JZFeelings, MediaHot, MonitoringDomestic, JWMessage, JZFeelings, with dataId "8002" on row 3. The batch-refresh test expects the same bottom row after the list reloads to five entries. I think the list is probably built in the order records arrive, or by id, rather than by each message's time. That would explain why a message with a small id but a recent time sinks to the end. I still need to check the fixture's time values to confirm which field should drive the sort.

I want the order to be applied in the one place where the feed's data is set. That way the initial load and the batch reload both pick it up, and I don't have to patch each caller. Once sorted, id 5 leads the list and the JZFeelings message moves up to row 1. Rows 1 to 3 shift down by one while id 5 stays in row 0, so JWMessage with "8002" becomes row 4 and id 2 becomes the last row. Single pushes that grow the list to six should keep working as they do now. Equal timestamps need a stable tie-break so rows don't swap between runs.

The tests should pin down both ends of the list, with id 5 first and id 2 last, plus the full screen sequence and the dataId on row 4. The batch refresh needs its own check on the last row. DomesticOpinionTest opens the deleted JZFeelings message by tapping a feed row, so it must now tap row 1 instead of row 4.